The row-scope type that action-slot lambdas receive is called `rv3`, an unclear name that hides what it is. The Compose adapter code and the screens that build these scopes should refer to it by a readable name, so the slot code is easier to follow and maintain.

In `ComposeLambdaAdapter`, three lambda branches cast their scope argument `o` to `rv3`. These are the Airfield/`onAction` case, the `BookedFlightPrepViewModel`/`onOpen` case and the `MapUiState`/`ImportService` case. Each branch then calls `scope.getClass()` as a null check. At the call site in `FlightPreviewScreen`, the `TopAppBar` actions build an anonymous `object : rv3, RowScope by this {}` and pass it through `callComposable`. So the type is clearly a row-scope marker that wraps Compose's `RowScope`, and the name `rv3` says none of that. I'm renaming the type to `ComposeRowScope` rather than replacing it with plain `RowScope`. The adapter casts to this specific type, and the anonymous objects implement it alongside `RowScope`. Dropping it would change the types and the casts, not just the name.

The rename has to reach the type declaration and every cast and implementation site. That covers the three adapter branches, the object expression in `FlightPreviewScreen`, and probably other screens that build the same scope, which I still need to check. Behaviour must not change. A compile of all modules, plus an existing UI test that renders the top-bar actions and the map and airfield slots, should show that the casts still succeed.